The Ximalaya audio presenters (album search, collections, follows, last tracks, channel albums, play-URL lookup and the listen record screen) get the device id for every request from the channel package's utility. The audio feature should get its device id from within its own module, so it no longer depends on the channel package, while requests keep carrying the same identifier the server already knows.

Every XiMa request object (DeviceLikeRequest, SearchRequest, IdListRequest, TrackListRequest, AlbumTracksRequest, CategoryTagRequest) is built with ChannelUtils.getDeviceId(context), usually with BaseApplication.getAppContext(). In AmListenPresenter, one call instead passes a context it holds. That ties the xima presenters to app.channel.util just for one value. I'll route these calls through a getDeviceId(Context) on a XiMaUtils class in com.lu.ashionweather.xima.utils and drop the ChannelUtils imports. Keeping the same signature makes each call site a one-token swap, and I don't have to rework how contexts are threaded through. Passing the id into presenters from the outside would also work, but it would touch many constructors for little gain.

The main risk is the value itself. If the new helper returns a different id than before, the guess-like album list and any per-device server state probably change for existing users, so I need to check what ChannelUtils did and reproduce it. Several callers run off the main thread: the ThreadPoolHelper callable in AmListenPresenter and the blocking fetchAlbumsListCall on the io scheduler. So the helper must be fine to call from a background thread. I also need to search the rest of the xima package for remaining ChannelUtils uses. A test should check that the helper returns the same id as before for the same context, and that a request such as SearchRequest carries that id.